When the PlotComposer switches to a new document, it stays subscribed to the old document's query list. It also keeps the old query nodes in its collection after unregistering them. Edits to the old document still reach the composer, and stale nodes pile up. Switching documents should leave no trace of the previous one.

On a document change, the handler walks queryNodes and calls unregister() on each node, but it never empties the collection. It then resets the root node's title and labels, refreshes plotPanel, and builds a new QueryListWrapper around the new document's query list with queryListener attached. The old wrapper's list keeps that same listener registered, so query changes in the previous document probably still fire into this composer. The unregistered nodes also stay in queryNodes and could be iterated or unregistered again on the next switch.

The fix is to clear queryNodes right after the unregister loop. I also detach queryListener from the current queryList before reassigning it. QueryListWrapper only has an add method, so it needs a matching removeQueryListListener that delegates to the wrapped list. That mirrors the existing add and avoids reaching into the wrapper. A test should switch documents, modify a query in the old one, and assert the composer does not react. It should also assert queryNodes holds only nodes for the new document.